The slow-motion feature's injection code refers to types and methods with opaque names (a.a_2, javax.a.a_2, e, a(), b()) instead of the standard Dagger and javax.inject APIs and the libffmpeg FFmpeg class. This matches the other features' injection classes, none of which read clearly or line up with the real libraries. Slow-motion injection should use the standard API names so the FFmpeg instance is wired into VSlowMainActivity through the actual library types.

Right now SlowMotionMembersInjector implements a.a_2<VSlowMainActivity>, keeps a javax.a.a_2<e> provider, and in its a(instance) method calls ffmpegProvider.b() and assigns the result to instance.ffmpegRunner. What these names mean is unclear, and they don't match how Dagger's MembersInjector, javax.inject.Provider or libffmpeg's FFmpeg are declared. I'll switch the class to dagger.MembersInjector<VSlowMainActivity> with injectMembers, hold a javax.inject.Provider<FFmpeg>, and call get(). Keeping thin aliases or adapter interfaces under the old names would only hide the mismatch, so I'll use the library types directly. I'll also set instance.ffmpeg instead of ffmpegRunner so it matches the VToAudio injector. The field declaration in VSlowMainActivity probably has to be renamed to match, and I need to check that.

This can't be done alone. SlowMotionComponent's field types, its scoped-provider call (which becomes dagger.internal.DoubleCheck.provider) and its injectActivity delegation have to change at the same time. So do the parallel classes for mute video, fast motion, v_to_audio and video mimicry. The null guard and its message stay as they are. A test should check three things: injecting null throws NullPointerException with that message; injecting a real activity sets ffmpeg to the provider's instance; and two injections through the component get the same FFmpeg instance from the DoubleCheck-wrapped provider.